The referral card view still calls the old listener callbacks (onReferralClicked, onDismissed) and the old user-info accessor getPortrait. The referral card manager's listener interface and the user model have been renamed, so this class no longer compiles. It needs to follow the new names without changing when each callback fires or which portrait is shown.

ReferralCardView reports two events to manager.listener. The click path tells the listener about the anchor before the card is dismissed. The dismiss path passes manager.wasTimedOut, which is true only when the countdown ran out. When the calling anchor portrait is null, empty or whitespace-only, the card falls back to the user's own portrait from AppState's user info. The manager has moved to a renamed Listener type with onStart and onCancel. VideoCallFragment already implements it that way. The view's calls now point at methods that no longer exist: the click callback becomes onAnchorLoaded and the dismiss callback becomes onFailed. The user-info getter is probably now getAvatar.

I am only renaming. The order stays the same (listener before dismissal), and so do the null checks, the timeout flag and the blank-portrait fallback. onFailed still receives wasTimedOut and fires on every dismiss, not only on failure, even though the new name suggests otherwise. I still need to check that every other implementer of Listener, and any other caller of getPortrait, follows the new names. A test should pin down that a click calls onAnchorLoaded with the anchor before dismissal, that dismissal passes the exact timeout flag, and that a whitespace-only portrait falls back to the user's avatar.